In the class-list load callback, the header visibility is set with a bare integer literal. That hides the intent: whoever reads it has to remember what 0 means. It should read clearly as making the header visible, with no change in behaviour.

When the class list loads, ClazzListCallback checks that presenter.view is not null. It then completes the refresh, shows the SUCCESS error state, calls setHeaderVisibility(0), and passes the data to showClazzList. In Android, 0 is the value of View.VISIBLE, so the call already shows the header. The only issue is readability, and the risk that someone later "fixes" or changes the magic number without seeing what it stands for. The clean fix is to pass View.VISIBLE and add the android.view.View import to this presenter file.

I'll keep the call signature as it is and not add a boolean wrapper. That way the int-based API stays unchanged for anyone else who calls it. Other setHeaderVisibility calls elsewhere may still use raw ints and probably deserve the same treatment, but that needs a separate look. Behaviour does not change. A test, if any, only needs to confirm that a successful load makes the header visible.